ByteBufferManager's compression level constants are hard-coded numbers that only mirror java.util.zip.Deflater's levels by convention, as the doc comment says. They should be tied directly to Deflater's own constants, so they cannot silently drift and readers can see the relationship.

Today NO_COMPRESSION, BEST_SPEED, BEST_COMPRESSION and DEFAULT_COMPRESSION are literal ints: 0, 1, 9 and -1. The doc comment claims they are "Same values as the Deflater compression level constants," but nothing enforces that. deflate() passes DEFAULT_COMPRESSION on, and the level probably ends up in a Deflater, so a mismatch would change behaviour without any error. I will set each constant to the matching Deflater constant. That keeps the public names, so existing callers still compile and get the same values. I considered dropping our constants and having callers use Deflater directly, but that would break the public API for no gain.

Deflater's fields are compile-time constants, so ours stay constants too and can still be used in switch labels and annotations. The file needs an import of java.util.zip.Deflater if it lacks one; that still needs a look. A small test should check that each of the four constants equals its Deflater counterpart.